When a place's details fail to load, the screen shows "Please wait a little" and schedules a retry. If the user backs out of the place before that retry fires, the app crashes as the retry runs. Leaving during the wait should be harmless, and the same holds for opportunities. Users should not lose the app just for navigating away.

In LocationDetailsFragment, a failed load starts a countdown whose onFinish builds a fresh LocationDetailsFragment with the id from LocationDetails.elementId and swaps it in. Nothing checks that the fragment is still attached. If the user presses back and the activity is destroyed first, the timer still fires, and the transaction code probably touches a null activity or its fragment manager. OpportunityDetailsFragment has the same shape. The smallest fix is to return early from onFinish when getActivity() is null. The other option is to keep the timer and cancel it from onDestroyView or onDetach. That is cleaner but means tracking the timer in a field, and the guard covers every way the fragment can be detached.

The test should force the load to fail by pointing the access_location_info_ preference at a call that doesn't exist. It then opens the first place from the list and waits for the "Please wait a little" toast. Next it presses back, runs the activity through pause, stop and destroy, and idles the main looper for a few seconds so the retry fires. Success is simply that nothing throws. I'll mirror this in the opportunity test using access_opportunity_info_.